User-level checks across the order, payment and profile screens compare `getWine_user_level()` against bare 1 and 2. Readers must guess which business type each number means, and the same magic value is copied in many places. The checks should read by business tier, with behaviour unchanged.

In OrderListActivity, the tab setup gives level 1 users a single "all" page and hides the tab strip. It decides this by checking `UserStorage.loadUser().getWine_user_level() == 1`. The same literal comparisons against 1 and 2 appear in OrderDetailActivity, OrderAdapter, PaymentActivity and MineFragment. The comments there keep saying "level 1" and "level 2" because nothing names what those tiers are. I want the comparisons to go through named constants on `User`: `BIG_BUSINESS` for 1 and `SMALL_BUSINESS` for 2. Then the meaning lives next to the model, and a future change to the values happens in one place.

This is a pure rename of the comparison value, so behaviour must not change. The constants have to hold exactly 1 and 2, and I import `User` where a file doesn't already have it. The null handling stays as it is, including this screen's call on `loadUser()` with no null guard. A test needs to confirm that level 1 users still see the single hidden-tab page, and also that the level 2 checks on the other screens behave as before.